The Wi-Fi device add tests repeat the same four steps in four tests: wait for the tip page, tap next, wait for the Wi-Fi page, and type the home password. Two of those tests also build the "more" page Wi-Fi configuration screen by hand in the same way, each with its own comment. Because of this, each test is hard to read for what it actually checks, and if the flow or the password changes, every copy has to be edited. The tests should read as one clear step each, with no change to what they check.

In the Wi-Fi add tests, every scenario gets a host ElralioWifiAddActivity and then runs the same walk-through by hand. It calls AddFlows.waitTop for AddTipFragment, clicks R.id.btn_next on the top view, waits for WifiSettingFragment, and calls AddFlows.enterWifiPassword with "home-pass". This happens in the plain add test, in the gateway test that listens on a loopback DatagramSocket for the esptouch packet, in the device re-config test, and in the test that presses back while WifiConfigWaitFragment is showing. The gateway and device re-config tests also build an Intent with "type" and "isWifiConfig" set to true and pass it to Robolectric.buildActivity(...).setup().get(). The only difference between those two is the type string, "GW_WL02" in one and "IC_BT" in the other, and each has its own comment about the "more" page.

Nothing is broken. The problem is duplication: the walk-through is really one step, "send the home network", but each test writes it out in four lines. That hides what makes each test different, such as what it asserts on AddResultFragment, on the radio socket, or after onBackPressed. It also means that if the tip page or the password changes, all four copies must be kept in sync.

I will add two private static helpers in the test class. sendHomeWifi(host) runs the four steps, and openWifiConfig(app, type) builds the re-config activity. Each helper gets a short doc comment, and that comment replaces the two separate inline comments. I am keeping the helpers in this class instead of moving them into AddFlows. AddFlows is shared, and the fixed "home-pass" password and the AddTipFragment-first order belong to this class's scenarios. Other users of AddFlows may start from different pages. I am also not passing the password in as a parameter, since every call site here uses the same value.

Order matters in the gateway test. The helper must still run inside the try-with-resources, after System.setProperty("esptouch.port", ...) and before radio.receive. Otherwise the packet could go to the wrong port, or the receive could start before anything is sent. The helper only moves code around and does not change timing, so the 10000 ms socket timeout and the later CloudRule.settle calls behave as before. In the back-press test, the helper ends on the password entry, and the test's own waitTop for WifiConfigWaitFragment follows right after, the same as now. openWifiConfig needs the Application that AddFlows.onHomeWifi() returns, and both call sites already hold that value in app.

No production code changes. The imports for Intent, Robolectric, AddTipFragment, Views and R are still needed, because the helpers now use them. I still need to check whether any import is used only by the removed inline code, so it does not become unused.

This is a refactor, so the tests are the check. All four should still reach the same fragments and make the same assertions: isSuccess on the result arguments and the owner of bt0001 in the first test, the esptouch packet exchange for the gateway, the binding after the re-config, and WifiSettingFragment being on top after the back press. If each of them passes unchanged, the extraction kept the behavior.